The ASN.1 runtime exposes its decoder, content-bounds tracker, reverse encoder, int holder, the SEQUENCE tag constant and their methods under short names that say nothing about what they do. That makes classes built on it, such as SPUserNotice, hard to read and review: calls like bounds.b(...), decoder.a0() or encoder.U(Asn1Tag.A, len) hide whether a field is being matched, peeked or written. Every class built on the runtime should read in terms of what each call does, with encoding and decoding behaviour left exactly as it is.

SPUserNotice decodes an optional NoticeReference and then an optional DisplayText. It works through an a_2 decoder, a b_2 bounds object that limits the content length, and a z_2 holder whose field a receives each element's length. To decide on the text, it peeks at the next tag with a0() and checks it with tag.a(number, class) against universal 12, 26 and 30. If a universal 16 still follows, it throws Asn1SeqOrderException. Encoding writes the text, then the reference, and wraps the result with encoder.U(Asn1Tag.A, len) when b is set. The logic is sound. What is wrong is that none of these names says what the call does.

The runtime types and their members are getting descriptive names: the decoder, the bounds tracker, the encoder, the length holder and its field, the SEQUENCE tag constant, the tag-match and tag-peek methods, bounds.b and bounds.a, and the encoder's write calls. Once they change, SPUserNotice, OtherRevRefs, RevocationValues, CProKeyInfo and every other class that refers to them stop compiling until they are updated. So this is a rename through the whole dependent code, not a fix confined to one class. I could keep the old classes as thin subclasses or delegating wrappers so callers migrate gradually. But Java has no type aliases, that leaves two names for everything, and every caller of these classes gets updated together in this change anyway, so I am updating every user directly instead.

The main risk is a wrong mapping. Asn1Tag.A has to become SEQUENCE and nothing else. The tag check takes the tag number first and the class second, so tag.a(12, (short)0) becomes matches(12, (short)0) with the arguments in the same order. decodeNext keeps the argument order of the old b call: class, form, number, holder, then the boolean flag. The old a() on the bounds means end of content, so !bounds.a() becomes !bounds.atEnd(). I keep every numeric literal and every condition as it stands, including the reuse of tmpLen's value when the display text is decoded. The encoder's two-argument wrap U becomes writeTagAndLength, and the context-tagged V that RevocationValues uses becomes writeTaggedLength.

Beyond the classes listed here, any other generated or hand-written type that imports the runtime's a_2, b_2, c_2 or z_2 needs the same treatment. The runtime's own base class probably does too, since matchTag takes the decoder. I still need to search the project for leftover references to the old names, including the z_2 field a, which is easy to miss because it is so short.

Tests should pin down that behaviour is unchanged. Encoding an SPUserNotice and decoding it again must round-trip with and without each optional field, for all three display-text tag types, and the bytes must match what the code produced before the rename. A notice whose text comes before the reference must still throw Asn1SeqOrderException. Similar round-trip and ordering checks for the other renamed classes would catch a swapped argument or a wrong constant.